The password-input dialog makes its window background clear by passing a raw hex literal, 0x00000000, to a ColorDrawable. A reader has to decode the number to see that it means "fully transparent". The code should say that directly. The dialog must still look and behave exactly as it does now.

In PwdInputMethodViewDialog, the dialog is built on R.style.dialog_style. It gives its window a ColorDrawable made from the literal 0x00000000 and sets the dim amount to 0.0f. The literal is correct, but it is an opaque magic number. The same cleanup is going through related spots: banner gravity, orientation integers and fully qualified Resource types are being swapped for named forms. This dialog should match.

The framework constant Color.TRANSPARENT has the value 0, which is the same as the literal. I'll use it with an import of android.graphics.Color, so rendering is unchanged. I'm keeping the ColorDrawable rather than switching to a null background or a drawable resource, because either of those could change how the window draws, and this is meant to be readability only. The dim amount and layout params stay as they are. There is nothing behavioral to test beyond confirming the file compiles and the dialog still shows with a clear, undimmed background.